The JavaScript bridge used by the web app has three problems. Scheduling several local notifications only ever keeps one, because each new one overwrites the one before it, so only the last reminder fires. A delay given with a fraction, such as "1.5", or one that is not a number at all, makes the app fail instead of scheduling the notification or being ignored. Asking to open a link that no installed app can handle also makes the app fail. Each scheduled notification should arrive independently, fractional delays should work, and bad inputs should be logged rather than crash the app.

Today scheduleLocalNotification builds a notification, wraps it in an intent to NotificationPublisher with NOTIFICATION_ID fixed at 1, and gets a broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Every call therefore matches the same PendingIntent, so AlarmManager replaces the earlier alarm, and even posted notifications would share id 1. The delay comes from Long.parseLong(sec_delay) * 1000. That throws NumberFormatException on "1.5" or on garbage, and nothing catches it. openURL calls startActivity with an ACTION_VIEW intent and does not handle ActivityNotFoundException.

I need a distinct id per call, used both as the notification id and as the request code. A static counter seeded from System.currentTimeMillis() cast to int and then pre-incremented is cheap. Seeding from the clock makes it unlikely that alarms still pending from an earlier process get hit by the same ids, which a counter starting at zero would do. The cast can overflow or go negative, but any int works as an id, so that does not matter. For the delay I parse with Double.parseDouble and Math.round the milliseconds, so fractional seconds work. On NumberFormatException I log and return before touching AlarmManager. A null sec_delay would throw a NullPointerException from parseDouble instead, and this catch does not cover that. In openURL I catch ActivityNotFoundException and log the URL; a URL that fails to parse still reaches startActivity and only hits that catch if nothing resolves it.

The existing test reads the notification with getNotification(1), which stops working once ids are no longer 1. It should take the first entry from getAllNotifications() instead, still checking title, body and icon. It would also be worth adding tests that two scheduled notifications produce two alarms, that a fractional delay is accepted, and that a non-numeric delay schedules nothing.